The GIF view code uses clumsy local names that just copy the method that produced them, such as `openInputStream` for a stream and `obtainMessage` for a message. There is also a log string that is built and never used. Clean these up so the code reads clearly, with no change in behaviour.

In the `UpdateHandler` fallback branch (case 2), the handler opens `view.source` through the content resolver. It catches `FileNotFoundException` and, if a stream came back, sets a drawable from it and closes it. The local is called `openInputStream`, the same as the resolver method, which reads like a call rather than a value. I'm renaming it to `stream` and keeping the null check, the try/catch and the close exactly as they are. A view whose URI can't be opened still keeps its current image.

The same naming pattern appears in `GifView`. `requestRedraw` holds a `Message` named `obtainMessage`, which becomes `msg`. The source setter has another `openInputStream` local, which becomes `stream`. `onParseResult` also builds a `msg` string and never uses it, so I'm dropping it. This is a pure rename plus dead-code removal. No test should see a difference, though I'll check that nothing else in those scopes already uses the new names.